A plain channel dump can declare table attributes, either with a "*** Table" header or with "name|key" rows. PlainConfigurationProvider parses these rows, but getTable never finds any table, so configuration that relies on tables cannot be read from plain channel text. Tables should be retrievable by name, and plain attributes after them should still read normally.

Right now PlainConfigurationProvider starts a fresh HashMap in curTable when it sees a value beginning with "*** Table", or when it meets a "T|key" row with no table open. It fills that map with keys that keep the leading '|', so "T|a" is stored as "|a". But the map is never put into config_. A plain attribute only clears curTableName and curTable, so the table is thrown away, and getTable has nothing to return. The fix is to register a PlainConfigurationTable in config_ at the moment each table is created, in both places that create one. Since the wrapper holds the same map, rows added later still show up. I prefer this to flushing the table when a plain attribute ends it, because a table at the end of the input would then also need a flush after the loop.

The stale comment claiming tables are never stored goes away. A test should pin down a header-declared table followed by a plain attribute: the row count is 2, the lookup by "|b" returns "beta", and "directory" still reads as "/data/in".